A router device name containing '|' or ';' breaks the locally stored list of turned-off devices, so the record no longer reads back correctly. Confirming "رجّع" after another change has started also runs a second router change on top of it. Both need fixing.

addOff drops any earlier entry for the MAC and appends a Triple of MAC, name (blank becomes "جهاز") and iface, then hands the list to saveOff. The stored form probably uses '|' and ';' as separators, so a raw router name containing either splits the record wrongly when offList parses it. Escaping would also work, but it would mean changing saveOff and offList together and handling records already saved. Turning those two characters into spaces before the blank check is local and lossless enough for a display name. A name made only of separators becomes spaces, and ifBlank then still gives "جهاز".

In restore, the busy check runs only when the dialog opens. The confirm callback then sets busy itself, because a success must also remove the local entry. If another operation starts while the dialog is open, confirming would start a second aclAdd alongside it. Re-checking busy at the top of the callback lets the change already under way win. Tests should cover a name with '|' and ';' surviving save and reload, and a confirm while busy doing nothing.